The stock usage registration handler is hard to read because its local variables carry names that have nothing to do with what they hold. The submitted item lines sit in something called a coupon ID. The usage date is another coupon ID, the batch reference number a third, the header notes are called a sale type, and each item's note is called a wholesale price. Anyone maintaining this code has to trace every use to learn what each value means, and mistakes become easy. The variables should get names that match their contents, and behaviour must stay exactly the same.

The handler reads the request parameters ItemsData, DateTime, ANotes and BatchRefNo into locals named couponID_, couponID3, saleType and couponID5. The names look copied from a coupon or sales servlet and never updated. When BatchRefNo is empty, couponID5 is built from the current date in the session's time zone, four random digits and the user id. ItemsData is normalized, split on newlines and walked in groups. Inside each group, the last field goes into an array called wprice, even though the trailing comment calls it a note and it is later written to the `Note` column of `stock_used`. None of these names describes the data, and that is the whole problem. The logic is fine; it is just hard to read.

The plan is a pure rename with no change in behaviour. couponID_ becomes itemsData, couponID3 becomes dateTime, saleType becomes notes, couponID5 becomes batchRefNo, and wprice becomes itemNotes. I choose names that follow the request parameters and the database columns they feed, so a reader can go from the form field to the SQL without a lookup table. I also considered restructuring the parsing loop or renaming SalesItemsL0, stockID and qty. I'm leaving those alone. stockID and qty already say what they hold, and wider changes would mix cleanup with risk in a handler that opens a transaction and posts to accounting. SalesItemsL0 is awkward, but it is at least a plain intermediate array.

Every use has to move together, or the code won't compile. That covers the duplicate-BatchRefNo lookup and its error message, and the insert into `stock_used_b`, where dateTime fills two columns and notes becomes NULL when empty. It covers the per-item `Note` value and the journal posting, which takes datePartOf(dateTime) and mentions the ref number. It also covers the activity log, the notification text, the header buffer, and the BatchRefNo and tdesc attributes of the TransactionID element. All of these are locals, so nothing outside this method should depend on the old names. I'll still search the project to make sure no other code or JSP refers to them by string.

I need to watch for a few edge cases. Because notes replaces saleType, the isEmpty check must still produce the literal NULL with a trailing comma, and the quoted value must still come with its own comma and space. The SQL fragments have to match character for character. I also need to make sure the name dateTime doesn't shadow any field or import in the class. I should check that itemsData and notes don't collide with anything else in the method scope. The generated batch reference format has to come through unchanged.

The array sizes stay SalesItemsL0Len / 4 and the index stepping stays the same. Only the target array's name changes, so any existing quirks in how fields are counted per item stay exactly as they are. This work is readability only.

For verification, a test should register a stock usage twice. First, with an explicit BatchRefNo, ANotes and a couple of items that each carry a note. Second, with BatchRefNo blank and ANotes empty. It should assert several things. The `stock_used_b` row has the given or generated BatchRefNo, the submitted datetime in both date columns, and NULL notes when they were empty. Each `stock_used` row carries its item's note. A second submission with the same BatchRefNo is rejected with the "Record already exist" message. The TransactionID output contains the batch reference in both attributes.